The image cache class is called AppTracker, and its public settings read like tracking calls: startTracking clears the disk cache, and trackEvent sets its capacity. Callers, including the public SmaadSettings API, get misled. Names and docs should say what actually happens: deleting the disk cache, enabling it, and setting its capacity.

Today AppTracker in jp.ralravex.smaad.util.image is really an image cache. It keeps a memory map, reads bitmaps from an image_cache directory and downloads on a miss. Its start method deletes the files in that directory. setTrackingEnabled toggles diskCacheEnabled, and trackEvent stores diskCacheCapacity. SmaadSettings passes these on as startTracking, setTrackingEnabled and trackEvent(eventId), with Japanese docs about tracking and events, so the public surface lies about its effect. I rename the class to ImageCache and the methods to deleteDiskCache, setUseDiskCache and setDiskCacheCapacity. I also rename the matching SmaadSettings methods, rewrite their docs, and change the eventId parameter to bytes. Keeping deprecated tracking aliases would only keep the confusion alive.

Behaviour stays the same, including the synchronized lock, which moves to ImageCache.class. Every caller has to follow the rename: AdLoader, LoadImageTask and its javadoc link, InterstitialAd, CacheSettingsTest, and probably other call sites that still need checking. The test should keep loading an image through ImageCache.loadImage and assert that it gets a bitmap.